On the transfer screen, the customer can tap either the "from" card or the "to" card to open the account selector. Whichever account they choose, it always ends up as the source account. The destination can therefore never be set by picking an account, and a transfer between the customer's own accounts cannot be completed. The goal is that choosing an account from the "to" card sets the transfer's target, while the "from" card keeps setting the source. Then a customer can move money from one account to another.

Right now `showAccountSelector` starts the account selector with the same request code, `REQUEST_ACCOUNT`, no matter what the config asks for. In `onActivityResult` that request code is handled by reading the `Account` extra and calling `payTransferPresenter.setSourceAccount`. So the presenter asks for a "to" account, and the fragment hands back a source account. The config separates the two cases by `selectionType`, and the fragment ignores it.

I'll choose the request code from `config.selectionType`. A value of 1 means the target selector, and any other value means the source, so I'll add a comment to record that convention. The target case gets its own constant, `REQUEST_TARGET_ACCOUNT = 500`, which stays clear of the existing 100–400 codes. On return I read the same `AccountSelectorActivity` extra, wrap the account in an `AccountPaymentAction`, and pass it to `payTransferPresenter.applyTarget`. I'm reusing the target path that `PayeePaymentAction` presumably already goes through, rather than adding a separate setter on the presenter. That keeps payee and account targets on a single route. I'd still like to check how the presenter treats an `AccountPaymentAction` target, for example whether it resets the amount or the schedule.

If the user backs out and no account comes back, the null-safe `let` leaves things unchanged, just as the source path does. The test should cover the whole transfer flow. It picks Everyday as the source and Online Call as the target, then asserts that each card's title shows the chosen account. It enters 100.00, confirms, and checks that the receipt fragment appears and that the stub bank's first account balance has moved to the expected value.